The message event screen no longer fits the collection types its collaborators use. Callers that hold a read-only list of severities cannot pass it to the event loader without copying it first. The disposal, stuck and external-attack request beans probably expect mutable lists, but the screen builds them from read-only ones. The fragment should compile cleanly against these types, and its behaviour should stay the same.

`loadEventList` asks for a `MutableList<Int>` for `severitySet`. It probably only reads that list, so the mutable type only forces callers to make a copy they should not need. Widening the parameter to `List<Int>` accepts both kinds of list, and existing callers that pass mutable lists still compile. The three disposal paths are the file-disposing `DisposingFileBean`, the `StuckInfoList` list and the `ExternalAttack` list. Each one wraps the event's `eventId` in a `listOf(...)`. I believe the constructors or fields they feed expect mutable lists, which would explain the type mismatch, but I still need to confirm that in the bean classes.

Another option is to loosen those bean fields to `List`. Other code may add to those lists, though, so I would rather not change their contract from this file. Calling `.toMutableList()` after `listOf` would also work, but `mutableListOf` says the same thing more directly. Each list still holds one element built from `model.data.eventId`, so what is sent does not change. Beyond a clean build, a test should check that each disposal request still carries exactly that one event id. It should also check that event loading gives the same results when given a read-only severity list.